The app's WeChat login and WeChat Pay code is written against an unfamiliar API layer. Its calls and request objects look nothing like the standard WeChat Open SDK: the pay request in particular is an unclearly named class whose fields are single letters. This makes the code hard to read, hard to check against WeChat's documentation, and fragile to maintain. Please move login, payment, install checks and the callback handling onto the standard WeChat Open SDK. Users should see the same behaviour: the same "未安装微信" messages, the same pay-type reporting to the web page, and the same login flow.

Right now every WeChat interaction goes through `app.wxApi`, typed by the application class as `WxApi` and created with `WxApiFactory.createApi`. MainActivity checks `isAppInstalled()` in `startWechatPay`, `startWechatLogin`, `pay_type_support` and `wechat_login_support`. It launches requests with `sendRequest`. Login builds an `AuthRequest` with scope "snsapi_userinfo" and state "bm_wx_login". Payment fills a `com.c.b.b.g.a_2` object by assigning appid, partnerid, prepayid, the package string, noncestr, timestamp and sign to fields named c, d, e, h, f, g and i. Nothing in the code ties letter to meaning except the local variable each field is assigned from, so one wrong letter would quietly send a broken pay request.

I'm switching to the Tencent Open SDK types instead of adding comments or a wrapper around the current objects. That way every field name matches WeChat's own docs. `PayReq` has appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and I need to map each one carefully: pf goes to packageValue, and timestamp goes to timeStamp. Login uses `SendAuth.Req` with the same scope and state. Sending becomes `sendReq` and the install check becomes `isWXAppInstalled`. The control flow stays as it is. The toasts, the `payPending` and `wechatLoginPending` flags, and the `"alipay_wxpay"` / `"alipay"` return values are untouched.

This can't be done in MainActivity alone. LoginAty's `loginWithWechat` needs the same edits. BMApplication must hold an `IWXAPI` built with `WXAPIFactory.createWXAPI` and still call `registerApp`. WXEntryActivity has to implement `IWXAPIEventHandler`, which means an empty `onReq` and an `onResp` that receives a generic `BaseResp`. The edge case there is that a response may not be an auth response, so I'll only store `wechatCode` when it is a `SendAuth.Resp` with errCode 0. How the callback activity hands its intent to the API still needs a look.

The tests currently read `app.wxApi.sentRequests` directly, and the new interface doesn't expose that. I'll give the test base a `sentRequests()` helper that reads the list from the test implementation of the API. I'll also point `installWeChat` and `deliverWeChatCode` at that implementation's package and extra-key constants. The assertions should pin down the mapping that matters most. A pay request's packageValue must be "Sign=WXPay" and its prepayId must start with "wx". An auth request must carry scope "snsapi_userinfo" and state "bm_wx_login". A delivered code must still complete login after resume.